ConversationRefreshObserver and its sibling observers implement an interface with an unclear name, `d.a.b.C`, and a single method `a`. They should implement the Android lifecycle `Observer` and its `onChanged` callback, so they can be registered as normal LiveData observers and read clearly.

Today ConversationRefreshObserver implements `C<NullableStringHolder>`. Its `a` ignores the payload and calls `listFragment.adapter10.refresh()` for any value, including null. I am moving it to `android.arch.lifecycle.Observer<NullableStringHolder>`, which means overriding `onChanged` instead. I keep the behaviour where every emission, null included, triggers a redraw, and I keep the doc comment. For the fragment access I follow the sibling observers in this package: RefreshBooleanObserver, MessageTabObserver and ConversationObserver all switch to `MessageTabFragment.getAdapter(...)` or `getSystemMsgBinding(...)`. So I use `MessageTabFragment.getAdapter(listFragment).notifyDataSetChanged()` in place of the `adapter10.refresh()` call.

This only works if MessageTabFragment exposes a static `getAdapter` whose return type has `notifyDataSetChanged`. I still need to check that, and that it returns the same adapter `adapter10` referred to. Every place that registers these observers must now pass a lifecycle `Observer`. A test should confirm that both a null and a non-null holder each cause exactly one data-set-changed notification.